In Flip cards, printing can break if a new level is picked before the found cards have closed. For example, the player finds one pair, switches to 8x9, and taps Print while the old board is still on screen. The print page then uses the newly chosen level's grid size, but the card values still come from the board currently showing, so the two disagree. Print should always lay out the board the player is actually looking at and should go on to the print template screen.

The print task runs genPrintPage on a background thread. genPrintPage builds its values from gameView.showCount and gameView.splitData. It then gets the grid size by splitting levels[currentLevelIndex] on "x". When a level is picked while found cards are still closing, currentLevelIndex probably moves to the new level at once. The board keeps its old cards until they close, so the values array has the old board's length while the column and row counts come from the new level. With a larger level the x/y loops probably read past the values array, and the page never gets made.

The board already knows its own dimensions, so I'll take the counts from gameView rather than from the level string. The naming is crossed: the level string is columns x rows, and genPrintPage calls its column count verticalCount. So verticalCount becomes gameView.horizontalCount and horizontalCount becomes gameView.verticalCount. I'll rewrite the comment there, and the one in doInBackground, to say the board's grid size is used. I could instead delay the level change until the cards close, but that touches the level-picking flow, and printing should simply follow what is visible anyway.

For the test, I'll run AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor, start FlipCardsActivity, and let the opening show finish. Then I'll mark the first two cards found through reflection and pick the 8x9 entry, list position 6, from the level dialog. Finally I'll click Print and idle, and assert that the next started activity is PrintTemplateActivity.